On the housing-coin settled and unsettled tabs, refreshing after the server starts returning an empty list still shows the rows from before. Only the header goes away, so old orders linger as if still current. A refresh that finds nothing should leave no old rows.

When the settled list comes back empty or as "[]", AlreadySettledFragment only sets lin_top to GONE. AlreadyUnSettledFragment does the same when the unsettled list is empty. Neither touches the backing list or the adapter, so whatever an earlier load put there keeps being drawn. The fix is to clear detailsBeanListAll and detailsBeanUnsettledListAll in those branches and hand the emptied list to the adapters. I leave the placeholder and list visibility as they are, and I reword the comments to match. I keep the adapters' existing addData call rather than bringing in a new reset path. It is probably worth checking that addData with the same backing list really repaints as empty.

The test in MeJobsTest empties orderGroups and coinRecords, then calls onRefresh on every fragment in the page. It waits until "订单号：S7101" is gone. It then switches to page 0 and waits until "订单号：S9012" is gone, which covers both tabs.